In the activity stream adapter's click handling, the "event" case builds its intent in a variable named for challenge details even though it opens the news/events description screen. The name misleads anyone reading the handler and should match what it launches, with no change in behaviour.

Inside the switch on act_obj.getObjectType(), the "event" case builds an Intent for NewsEventsDescription, puts newsevent_id from act_obj.getObjectId() and newsevent_type as "events", sets FLAG_ACTIVITY_NEW_TASK and starts it. The local is called int_challengedetail, which looks copied from a challenge branch. The neighbouring "voted" case names its intent int_voteddetail and does target ChallengeDetailActivity, so the current name invites confusion about which screen each branch opens.

I'm renaming the local to int_newsevent to follow the extras' naming, and leaving the extras, the flag and the startActivity call exactly as they are. The variable is scoped to the switch block and probably referenced nowhere else, so nothing outside changes. A Java switch shares one scope across cases, but the new name shouldn't clash with other case locals. Any test only needs to confirm an "event" item still launches NewsEventsDescription with the same two extras and the new-task flag.